The analytics tracker type in `app.analytics.setup` is called `GalsaVexTracker`, and that name gives no hint of its purpose. Its methods, such as the insufficient-deposit tracking, cover betting-slip analytics. Rename it to `BettingSlipTracker` across the project so that every consumer names it consistently and readers can tell what it is for.

`CompetitionViewModel` gets its tracker through its `@AssistedInject` constructor as `analyticsManager: GalsaVexTracker`, imported from `app.analytics.setup`. The type name is unclear. The balance-error view model's doc comment already calls it "the betting-slip tracker", so renaming the type to `BettingSlipTracker` makes the code agree with how it is described. Here I only swap the import and the constructor parameter type. The property name `analyticsManager` stays, and so does every call on it, so the view model behaves the same.

This is a rename only. I am not adding an alias or typealias, because leaving the old name around would keep the confusion alive. Every consumer has to move at once or compilation breaks. That includes the Kotlin view models and activities, the Java injector and field-setter helpers along with their parameter names, and probably the DI module that provides the binding, which still needs a look. There is no behavior to test. A clean build, with the DI graph resolving `BettingSlipTracker` everywhere, is the check.